Bottom sheet setup in the question options modal and several other sheets calls BottomSheetBehavior through short, unclear method names such as z0, y0 and o0. These are hard to read and tied to one library build. The calls should use the library's public named setters so intent is clear and upgrades don't break them.

In the show listener of QuestionOptionBottomModal, the code fetches design_bottom_sheet and calls z0(6), y0(true) and o0(true) on its BottomSheetBehavior. It is unclear what those names mean, and nothing guarantees they exist in another Material library version. Matching the pattern across the other sheets, where z0 takes STATE_EXPANDED, v0 takes 0 right after z0, and n0 takes a BottomSheetCallback, z0 is setState, y0 is setSkipCollapsed, t0 is setHideable and o0 is setDraggable. I swap in those public setters and keep every argument, including the literal 6, so behaviour stays the same.

The same substitution goes into TestAttemptHistoryBottomModal, ScheduleListDialogFragment, SimilarTopicBottomModal, VideoSentenceBottomSheet, SmallBottomDialog and BottomIssuesDialog, with v0 becoming setPeekHeight and n0 becoming addBottomSheetCallback. I still need to search the rest of the project for leftover short calls. A test should open each sheet and check it starts in the intended state, skips collapsed, and keeps its hideable and draggable settings.